The word exercise screen no longer builds against the current shared code. The vocabulary test model now names its answer choices `items` instead of `childs` and may have no subject. The audio view, the host activity's right/wrong sound, and click handling have also changed their entry points. The fragment needs to follow these changes so the five question types behave as before. They should show the word or sentence with its audio, render the four choices, take one answer per question, play feedback and highlight the correct choice, because learners cannot reach the vocabulary exercises at all.

Today the fragment reads a `VocabularyTest` from its arguments and builds the page by `type`. Types 0 and 4 show four translations, with type 4 showing the word and type 0 showing the word's audio, or the word when it has no audio. Type 1 picks a random sentence from the subject and may replace `path` with that sentence's audio. Type 2 shows the subject's translation. Type 3 shows the word and four pinyin choices. Pinyin is appended with "^" only when the stored level is below 3. Tapping a choice calls `updateItem` once, guarded by `model.ans == null`. `updateItem` compares the chosen item's id with the subject's id, plays the activity's right/wrong sound, and on a wrong answer also highlights the correct choice through `selectUpdate`.

Everything it leans on has moved. The model exposes the choice list as `items`, not `childs`, and `subject` is now nullable. The audio layout no longer offers `initData(url)` and instead binds through `bindAudio`, which takes a first string, the url, two booleans and a list of audio layouts. The activity's `rightWrong` is now `playAnswerFeedback`. The `click` extension I used on the four choice views is not something I want to keep relying on. So this is an adaptation with no new behaviour.

I'll rename every `childs` access to `items`, keeping indexes 0 to 3 exactly as they are. The comment about needing four choices stays true. For the nullable subject I'll use safe calls at each read rather than bailing out early. An early return would leave the choice buttons unbound and the page blank, and the old code had no such path to copy. For audio I'll call `bindAudio("", url, true, true, arrayListOf())` where `initData` was. I'll pass an empty string first and an empty list, because this view plays a single clip and has no sibling layouts to coordinate. I still need to confirm what that first argument and each boolean mean in `bindAudio`, so the clickable, non-auto-play behaviour of `initData` is preserved. `autoPlay` exists now, but starting audio on bind was never what this screen did, so I won't call it. The choice views get plain `setOnClickListener`. I should check whether `click` added debouncing, because the `ans == null` guard is the only double-tap protection here.

There are edge cases I'm not fixing but shouldn't hide. With a null subject, `subject?.text.toString()` and the "^" concatenations render the literal "null". The answer comparison then matches against a null id. The random sentence pick in type 1 still throws on an empty sentence list. Chaining a safe call into indexing and `.size` there also needs a close look to see whether it compiles as intended. A negative position still leaves `ans` unchanged. The 500 ms delayed analysis is still skipped if the fragment detaches.

Other callers of the renamed model field, `initData`, `rightWrong` and `click` probably need the same treatment. A project-wide search should find them. The exercise adapter's constructor calls are changing alongside this and are a separate concern.

Tests should pin a few things. For each type, the four choice views must show the right field of `items[0..3]`, and pinyin must be appended only below level 3. Tapping a choice must set `ans` from the id comparison and ignore a second tap. `playAnswerFeedback` must receive the correct boolean. A restored wrong answer must highlight both the chosen and the correct choice without playing sound. Type 1 must bind the sentence's audio when that sentence has one and hide the audio view otherwise.